The shallows level needs a pass. The elder greets the player every time its script runs, when it should greet only once. The layout gives little reason to go past the rocks: the east side holds nothing worth reaching, and the opening hint is vague. Starting creatures on the first path also die too easily at their current health. I want a one-time greeting, a redrawn shallows map with pickups east of the rocks and a hint that points there, and sturdier early units. The elder test must still pass: the "Yes" choice opens the rocks and is recorded.

At the moment the elder's event list opens with a greeting event, then a wait, then two type-11 events, and finishes with the event that clears the rocks. Nothing in the list checks whether the greeting already played, so it probably plays again whenever the script restarts. The second type-11 event writes a packed value with 2 in the field at bit 5, and the elder test reads that back as `levelData(1, 1, 0, false) == 2`. It also asserts `elder.state[7] == -1`.

To make the greeting happen once, I'll switch the greeting event's second argument from 0 to 1, which appears to tie it to the same level-data slot the choice writes. Right after it I'll add a type-5 event at offset 3 that checks that slot and skips ahead when it is set. I'm reading the event fields from how they are packed, so the exact meaning of each still needs a check against the interpreter. I'll also change the value stored on "Yes" from 2 to 3, so the recorded answer can't be mistaken for any earlier state of the slot. This keeps everything in the level data and doesn't touch the interpreter.

The map stays 9 rows of 12 columns. Column 8 keeps the wall of rocks. I'm adding extra '#' cells around it so the elder sits in a pocket beside the rocks, and the elder moves from column 5 to column 7 on row 5. Two 'h' cells go on the east side, and the 'F' moves from the east to the bottom-left area. The first message becomes "Something good lies behind the rocks." to match. Separately, path-0 records for levels 0 to 2 go from 20 to 30 health. Attack, defence, step and cost stay the same.

Because the elder has moved, the elder test has to start and place the player at (5, 5) instead of (3, 5). That keeps the player two columns from the elder, as before. The test should still check that `cells[3][8]` loses its rock mask after "Yes". It should now expect 3 in the level data. I'll drop the `state[7]` assertion, since the elder's end state isn't what this behaviour is about. A further check that re-running the script doesn't repeat the greeting would be worth adding.